The dialog builders in CallDialog and BaseDialog name almost every text parameter `str`, with variants like `sstr` and `strId`. From a call site or an IDE hint you can't tell whether a given argument is a title, a message body, a button label or a drawable resource. In `setImg`, `strId` even implies a string resource when it takes an image. I'd like these parameters named for what they represent, with the doc comments and inline comments that mention them updated to match. No behaviour should change. The goal is to make the chained dialog API easier to read and harder to misuse.

Right now CallDialog's setters, `setOnExternalClick`, `setTitle`, `setTitleWithColor`, `setMessage`, `setPositiveButton` in both its String and SpannableString forms, and `setCancelButton`, all take a parameter called `str`. Each one does something different with it. `setTitle` shows the title only when the text is non-empty. `setMessage` always makes the message visible and sets whatever it gets. The button setters set the label unconditionally and then delegate to the listener overload. `setOnExternalClick` only touches the text when it is non-empty, and in that case turns on `Linkify.ALL`. One name across all of these hides those roles. The comments make it worse: "An empty str keeps the existing text" and "even when str is empty" read as if they mean a generic string.

I'll use names that follow the role. `titleText` goes on the two title setters and `messageText` on the message setter. `label` goes on the two button setters and the external-view setter, because in each of those the text is what the control shows. The same scheme goes into BaseDialog so the two sibling classes read alike. There, `sstr` in the SpannableString `setMessage` becomes `messageText`, and `strId` in `setImg` becomes `resId`, since it goes to `img.setImageResource`. I'm not going to pull the shared setters into a common base or helper, even though both classes repeat the same title-with-color logic. That is a structural change with its own risks, and this task is only about readability.

Since the work is pure renaming, it is mostly about not missing anything and not changing anything by accident. The `@param str` Javadoc tags on the button setters become `@param label`, and every comment that quotes the old name gets updated. All the visibility logic has to stay exactly as it is, and the two classes do differ here. CallDialog's `setMessage` keeps the view visible even for empty text. BaseDialog's String overload hides it when the text is empty, while its SpannableString overload always shows it. BaseDialog's button setter skips everything when the label is empty. I'll keep each comment that describes these differences accurate under the new names rather than rewording its meaning.

Java parameter names aren't part of method signatures, so callers passing arguments by position compile the same way, and the overload resolution between the String and SpannableString versions doesn't change. Nothing else should need to change. If anything in the project reads parameter names reflectively, it would still need a look, though that is probably not the case for UI helpers like these.

A test only has to show that behaviour is unchanged. Calling `setMessage` with an empty string on CallDialog should leave the message visible. The same call on BaseDialog should hide it. `setTitle` with empty text should leave the title untouched. `setImg` should show the image and hide the title text. `setPositiveButton` on CallDialog should set the label and still route the listener through the single-argument overload.